The upload dialog's confirm action on the transfer/load screen is still written against an older callback interface and a separately obtained upload target. The rest of the screen now works through a single transfer-load view model and the activity's room backup manager. The dialog should pass the chosen file and name to that same view model and backup manager, so every upload and transfer entry point on the screen behaves alike.

Right now UploadDialogAction holds a TransferCallbacks reference. When it is invoked with a selected Uri, it fetches a z3.t_2 target from activity.getUploadTarget(), null-checks a second read of selectedUri, and calls viewModel.uploadFile(target, uri, name). Then it clears the selection. The click variant and the button content are moving to TransferLoadViewModel, and the transfer actions already use activity.getBackupManager() and are moving to app.backup. So this class has to follow, or the constructor call sites will not line up.

I will type the field and constructor parameter as TransferLoadViewModel. I will take the target from getBackupManager() as an app.backup.RoomBackupManager and hand off through the view model's load call with the same uri and name. I am keeping the structure as it is: the non-null guard, checkNotNull on the second read, and clearing the selection only after the hand-off, so a repeat action falls through to the toast. The code that builds this lambda probably passes the new view model type, but I still need to check that. A test should confirm that a present selection triggers exactly one load with the current name and then clears the selection, and that a null selection loads nothing.